When the register request fails, for example with no network, the app can crash or misbehave instead of closing the progress dialog, showing the "no connection" snackbar and going back to the first page. The failure path needs to reach the user reliably.

The failure callback passed to OkHttp's enqueue currently calls StopDialog, showMsgSnackbar and viewPager2.setCurrentItem(0) directly on MainActivity. OkHttp runs enqueue callbacks on its own background thread, not the main thread. Touching views from there can throw CalledFromWrongThreadException or leave the UI in an inconsistent state. So the error handling itself fails at the moment the user needs it.

I'll wrap the three calls in a Runnable and post it to a Handler built on Looper.getMainLooper(). Casting context to MainActivity and using runOnUiThread would also work. The Handler, though, doesn't depend on the activity type for the thread hop, and the calls keep their current order. Handler and Looper need imports if the file doesn't have them yet. The onResponse branch probably touches UI the same way and still needs a look. A test should simulate an IOException and check that the dialog closes, the snackbar appears and the pager is back on item 0, all without a crash.